The ThreadLocal field in ThreadLocalObjectMapperHolder is an instance field, but it is named in constant style, as if it were static and shared. That name misleads readers about per-holder behaviour. It should follow the usual camelCase naming for instance fields. Behaviour should not change.

The holder keeps a private final ThreadLocal of ObjectMapper, built with ThreadLocal.withInitial from ObjectMapperLifecycleManager::buildObjectMapper. getObjectMapper returns its value, so each thread builds one mapper on its first call. The field is not static, and the comment in getObjectMapper already says so: each holder keeps its own mapper. Even so, the name OBJECT_MAPPER_THREAD_LOCAL uses the upper-case style kept for static constants. A reader could take it for a per-class singleton and misjudge how many mappers exist when several holders are created.

I could make the field static so that it matches the name, but that would change behaviour: holders would share per-thread mappers. The comment in getObjectMapper shows that separate mappers per holder are the intent. So I rename the field to objectMapperThreadLocal and update its one use in getObjectMapper. The field is private, so other classes can't reference it and nothing outside this class needs to change. No new test is needed. Existing tests of getObjectMapper should still pass.